MainActivityBinding refers to its observable fields through an unclear type, `androidx.lifecycle.t_2`. This applies to the available point, the login status and the view model's `done` flag. The lifecycle library has no such type, so this binding doesn't line up with the LiveData fields it actually reads from `UserInfo2` and the view model. The sibling bindings for the main layout and menus have the same problem. This binding should use the real lifecycle type so it compiles against the library and reads like the rest of the project. Its behaviour must stay the same: registration ids, dirty flags, null handling and visibility rules.

Right now MainActivityBinding imports `androidx.lifecycle.t_2` and uses it everywhere it handles LiveData. That includes the three casts in `o()` for bit indices 0, 1 and 2, and the locals in the rebind path. Those locals are `UserInfo2.availablePoint`, `UserInfo2.loginStatus` and `vm.done`. The name is unclear and doesn't match anything the lifecycle artifact provides. The rest of the logic is ordinary generated-binding code: a mask check, then `updateLiveDataRegistration`, then a read of the value and a null-safe unbox. The only problem is the type name.

I'll use `MutableLiveData` with the same type arguments: `String`, `Integer` and `Boolean`. I could widen to plain `LiveData`, since the binding only observes and reads. But the fields it pulls from are probably declared as `MutableLiveData`. The other bindings changing alongside this one, MainLayoutBinding, MainMenuBinding and MainMenuBinding2, also settle on `MutableLiveData`, and keeping them consistent matters more than narrowing the type. I'll also check the value reads here. Where a sibling called `.d()`, it now calls `getValue()`, so any `.d()` left in this file has to go the same way. The other option would be a `t_2` shim class, which would just keep the unclear name alive.

Nothing else should move. Slots 0, 1 and 2 keep setting dirty bits 0x1, 0x2 and 0x4. The masks 0x41, 0x42 and 0x64 still gate each section. A null LiveData still drops its registration slot and leaves the point text null. A null status still unboxes to 0, which shows label3 and label4 and hides label1 and label2. With no view model, `done` is still null, unboxes to false and selects the default icons. The casts in `o()` stay unchecked generic casts, the same as before. I need to confirm that `UserInfo2` and the view model expose these fields with matching types. The files not covered here probably need the same renaming too.

A test should pin down the observable behaviour. It should check three things. Posting a value to `UserInfo2.availablePoint` should mark bit 0x1 and update the point text after a rebind. Switching `loginStatus` between 1 and other values, including null, should flip the four labels as described. Unbinding the view model should fall back to the default icons.